When the ValtaNex request comes back with an unsuccessful HTTP status, the fetcher emits nothing after LOADING, so the screen spins forever. An ERROR state with a refresh hint should be emitted instead, so users see the failure and can retry.

In ValtaNexFetcher, both the POST path (postValtaNexData) and the GET path (getValtaNexData) await the response and emit an InboxBindingPayload with SUCCESS only when response.isSuccessful. When the status is not successful, nothing is emitted after LOADING. The comment says this outright: observers stay in the loading state. Exceptions are different. A failed cast of store.params, or a network error, goes to the catch branch, which probably already emits an error. A non-2xx reply throws nothing, so it never reaches that branch.

I'll add an else branch to both paths that emits ERROR with null data and the message "Kindly refresh your page". Throwing so the catch handles it would also work, but the catch's wording and behaviour still need a look, and an explicit emit keeps it clear. I'll update the comment to match. A test should mock an unsuccessful response for both isPost values and check that the fetcher emits LOADING and then ERROR with that message and null data.